DeferredCall, the wrapper that bundles a function with a BookContentAndBookChapter argument, is typed against the unclear uk.a_2 and uk.c_2 interfaces. It should use the standard Kotlin function interfaces so readers know what it is and it matches the other action wrappers.

Right now DeferredCall implements uk.a_2 and stores its callback as uk.c_2. It holds that callback, a BookContentAndBookChapter argument and a kind selector. By their use, uk.a_2 behaves as a no-argument function and uk.c_2 as a one-argument function. The names say nothing about that. Other wrappers such as ItemClickAction, ReaderControlsInvoker and NavGraphAction are moving to kotlin.jvm.functions.Function0, Function1 and so on at the same time, so this class should follow. I'll make the class implement Function0 and type both the field and the constructor parameter as Function1, changing nothing in how the fields are assigned.

The invoke body and whatever overrides it carries probably need a check, so the signature still matches Function0's invoke. It also matters if an odd method name is in use, as with NavGraphAction's c. Callers that build DeferredCall with a uk.c_2 value need a look, and so does code that passes it where a uk.a_2 is expected. Those spots must accept the Kotlin types. A test should check that invoking the action still calls the wrapped function with the stored argument for each kind.